In the class test report, the level bar and the student list get out of step. Tapping a level can scroll the list to the wrong group of students. After scrolling the list by hand, the highlighted level in the bar can stay wrong or jump to the wrong one. Tapping a level should always scroll to that level's students, and scrolling the list should highlight the level actually on top.

levelIndexMap maps a level index (the key) to its position in the level bar (the value). Both the tap handler and the scroll-idle callback call indexOfValue on it. That call returns the slot inside the sparse map, not the key. The code then treats that slot as the level index. It passes it to studentAdapter.getStudentStartIndex and compares it with topLevelIndex. When keys are not contiguous from zero, for example when some levels have no section, the slot and the key differ, so the scroll target and the comparison are both wrong. The fix is to convert the slot with keyAt right after the -1 check, in both places, so everything after it works with real level indices.

In the idle callback I also move the levelScrolling check to the front. As written, the early returns for a missing selection or a level that already matches can fire before the flag is reset. The flag then stays true and swallows the next manual scroll. A test should use a map with gaps in its keys and check that a tapped level scrolls to its own students. It should also check that a bar-started scroll that lands on the already selected level does not block the next manual scroll from updating the highlight.